In the marker-click handler for shop markers on the Baidu map, several local variables have vague or misleading names. The bundle from the marker's extra info is called `shop`, although it is only a container that holds the shop model. The info-window coordinate is a bare `ll`. The info window itself carries a member-style `m` prefix. Rename these so the handler reads clearly, with no change in behaviour, which keeps future edits to this listener less error-prone.

`onMarkerClick` pulls the marker's extra-info `Bundle` into a local named `shop`. It then reads a `ShopMapModel` out of it under the key "marker". Calling the bundle `shop` suggests it is the shop itself, which is confusing next to `model`. I'll call it `extraInfo`, after `getExtraInfo()`, where it comes from. Further down, the handler computes an offset `LatLng` for the info window. The offset is 0.0005/0.0004 degrees from shop detail and 0.005/0.004 otherwise, and the local is `ll`. I'll name it `windowPosition`, because that is its job. The `InfoWindow` local is `mInfoWindow`. The `m` prefix usually marks a field, so a plain `infoWindow` fits a local better.

This is only a rename of locals. The bundle key, the offsets, the -47 y offset, the listener, and the `showInfoWindow` call all stay exactly as they are. I'm not turning these into fields or constants. Pulling the offsets into named constants is tempting, but it would widen the change beyond naming. The existing comment already explains the numbers.

Every name is local to the method, so nothing outside it needs to change. A quick compile is enough to confirm I caught every use, especially `ll` in both branches of the `fromShopDetail` check. A behavioural test, if one exists, should still show the info window at the same offset position when a different marker is clicked for request types other than 2.